In the advanced feature settings screen, the toggle handler has three branches that report analytics: the notification toolbar, the quick message popup window, and the popup window on the lock screen. Each branch uses locals named analytics2 and hashMap2. The "2" suffix suggests there is a first instance somewhere, but there is none, so a reader looking for it is misled. The branches should use plain, consistent names. Behaviour must stay exactly the same: the same events, fired with the same "status" value.

Inside the toggle handler, each of these three when-branches gets the instance from Analytics.getInstance(), builds a HashMap<String, Any>, puts isChecked under the "status" key, and calls trackEvent. The event names are "CLK_NotificationToolbar", "CLK_QuickMessagePopupWindow" and "CLK_DisplayMessagePopupWindow". In all three the locals are called analytics2 and hashMap2. Within the shown branches nothing named analytics or hashMap exists, so the suffix tells the reader nothing. Why the names carry a suffix is unclear. It is just noise that suggests a second instance.

The fix is to rename the locals to analytics and hashMap in each branch. Each when-branch body is its own block scope, so the same names in sibling branches cannot collide. Before I compile I still need to check two things. First, no enclosing scope in the handler already declares analytics or hashMap; if it does, I will get a shadowing warning or a clash. Second, no code after these branches uses the old names. I also looked at moving the repeated three lines into a helper that takes the event name. That would remove duplication, but it goes past a pure rename, so I am keeping this change to naming only.

The event names, the "status" key and the value stay the same, and so does the order of the calls relative to the preference writes. No test should see a difference. The most a test could pin down is that toggling each item still fires its event with the matching status boolean.